MeaningsPagerAdapter extends an opaque base class and takes a fragment-manager parameter whose types carry unclear single-letter names. No reader can tell what it depends on, and it is hard to maintain. It should be written against the standard AndroidX fragment paging API, with the pager behaving exactly as it does now.

The adapter currently extends a.j.a.q, and its constructor takes an a.j.a.j. It passes that manager and the current position to super(fm, cur). Its getItem already returns androidx.fragment.app.Fragment, which suggests the base is a fragment pager adapter. I'll extend FragmentPagerAdapter and take a FragmentManager, importing Fragment so getItem's signature reads cleanly. The two-argument super(fm, cur) probably lines up with FragmentPagerAdapter's (FragmentManager, int behavior) constructor, but that is worth checking. If it does, cur is read as a behavior flag, not a start page, so I need to confirm the value callers pass. The position and items fields and the switch in getItem stay as they are.

Callers that build this adapter must now pass a real FragmentManager. Related tests in WordDetailTest are moving off the same unclear names, for example tabLayout.getTabAt(1) and the androidx AlertDialog. A test should open a word's detail and check that the meanings pages still show the right fragments.